The home-screen observers no longer build against the reworked shared home code. The article data holder now exposes articles and tags as plain properties, and the activity's error handler no longer takes a type argument. The observers need updating so the home screen builds and behaves as before.

Today the articles observer stores incoming data by calling setArticles(it) on getArticleData(), then calls addLivingJournalFromStatic(). On ERROR it calls activity.handleError<List<Article>>(...). Both call sites now break. The article data holder probably exposes articles and articleTags as Kotlin var properties, so the old setter call no longer resolves and property assignment is needed. handleError probably no longer declares a type parameter, so the explicit type argument is a compile error.

I could add a generic overload or a setter shim to keep the old calls working. That would leave two ways to do the same thing, so I will update the callers instead. The same handleError edit applies to the tags, product, trending, club, banner, beauty and header observers. The data must still be stored before addLivingJournalFromStatic() runs, and the arguments passed to handleError stay the same. A test should confirm that the articles are set before the living-journal merge runs, and that ERROR still routes resp.error, resp.isSuccess, onFailure and onRetry to handleError.